The activities still cast every findViewById result by hand, for example (TableLayout) and (Button). These casts have become redundant, add noise, and probably draw lint warnings. They should go from AllocatedCasesActivity and the other activities, and view lookup behaviour should not change.

In AllocatedCasesActivity.onCreate, the table and the two buttons are fetched with findViewById and then cast explicitly to TableLayout and Button. The same pattern appears in many other activities and in one dialog lookup. The casts are probably redundant because findViewById is generic on recent API levels, so the compiler infers the type from the assigned field. That should be confirmed against the project's compileSdk before I drop them.

I am only removing the casts. The this. qualifier and the statement order stay as they are, so the diff remains a pure cast cleanup. Runtime behaviour should not change, because an id bound to the wrong view type still fails with a ClassCastException at assignment. The comment about fosId staying null without extras is unrelated, and I leave that behaviour alone. No new test is needed beyond checking that the project compiles and each screen still inflates.